In the customer dynamic adapter's bind code, the two neighbour comparisons hold the group times in locals called str1 and str2. They mean different things in each block: previous/current above, current/next below. That makes the grouping logic hard to follow and easy to get wrong when editing. Give these locals names that say which row each value comes from. Behaviour must not change.

The bind code makes two comparisons on the GroupTime field. The first runs when position is not 0. It checks the previous item against the current one to decide whether to hide the group time text and line. The second runs when position is below items.size() - 1. It checks the current item against the next one to choose between an inset bottom line and a full-width one. Both blocks call their locals str1 and str2. In the first block str2 is the current item. In the second block str1 is the current item. A reader has to check the index arithmetic each time to know which is which. I'll rename them to previousGroupTime/groupTime and groupTime/nextGroupTime, so each name tells which neighbour it holds.

I'm only renaming, not pulling the comparison into a helper or switching to a null-tolerant equals. The existing comment says the receiver of equals must not be null. Changing that would be a behaviour change, so it stays out of this task. Each pair of names is declared inside its own if block, so using groupTime in both blocks doesn't clash. The receiver and argument of each equals call stay exactly as they are: previous.equals(current) and current.equals(next). Nothing outside this method should reference these locals. The existing rendering checks for group headers and bottom line margins should pass unchanged. No new test is needed beyond confirming the grouping still renders the same.